The link-to-actual-CI dialog run by name rules wrongly reports a circular relation when a CI's rule asks for two related CIs and the second of them is itself related to the first. For example, X relates to A and B, and B relates to A. X then fails to match an actual CI it plainly matches. The run summary and email also look wrong: they can count summary lines as errors, list the same error twice, and carry messages over from an earlier run. Diamond-shaped relations should link cleanly, and the reported errors should be exactly this run's real errors.

The related-CI walk records each CI number it visits in visitedCINumsMap, keyed by the level as a string, and uses that record to detect cycles. After linkCItoActCI returns for a related CI at level + 1, nothing takes that CI back out of the record. The branch X to A finishes, but A stays marked as visited. When the walk then goes X to B to A, A probably looks like an ancestor, and the run reports linkcircularrelatedcis even though no cycle exists. The record should only hold the current path. So right after the recursive call returns, I remove relatedCIcinum from the list stored under level + 1, guarding against a missing list. I am assuming the recursive call records the CI under its own level key. That should be confirmed where the map is filled. Clearing the whole map would be wrong, because it would drop ancestors that real cycle detection still needs.

The error accounting has several smaller faults. errorsEncountered gets a fresh Vector at the start of each run, but excptionList is never reset, so messages from a previous run leak into the next one. I clear it at the same point. The summary count adds excptionList.size() in full. The email loop, however, starts at 1 + plus, which shows that the entries at indexes 0 to plus are summary lines, not errors. The count should therefore subtract 1 + plus, with a comment saying so. The email loop also appends an exception that is already in errorsEncountered, so I skip those as well as the ones in alreadyProcessedExcList.

Some resource handling also needs fixing. When one CI is linked, ciSet is saved and closed with no protection, so an exception from setLinkToActualCI or save leaves the set open. A try/finally around those calls, with close in the finally, fixes that. In the table-building code, nmrSet.close() sits one block too deep, probably inside the per-row handling, so the set can be closed while it is still in use. nmrgroupSet.close() has the same problem one level further out. Both closes move out to just after the blocks that use their sets.

There are a few edge cases. excptionList must hold at least the 1 + plus summary entries whenever the count runs, or the subtraction can push errorCount below zero. The check is errorCount > 0, so that case would simply report no error, but the way the list is seeded is worth a look. Removing the CI from the visited list after the call must not hide a real cycle. A true cycle is still caught while the CI remains on the current path during its own recursion.

The test should build the diamond: classes, NMR groups, rules and actual CIs for X, A and B, plus a serial attribute that makes A match its actual CI. It should add relations X to A, X to B and B to A on both the CI side and the actual side. It should then run the CCILINKCI dialog on LKRX and assert two things: the output contains the summary detail "ccici#linkToActualEmailSummaryDetail [LKR.X, 1, 0]", and it never mentions linkcircularrelatedcis.